In the presenter classes, the local variables that hold parsed Gson results carry names left over from unrelated types. A CmLoginBean is called registBean, and a HasRegistBean is also called registBean. Each name should match the bean it holds so the callbacks read clearly and nobody is misled when maintaining them.

In CmLoginPresenter, two response handlers parse the JSON string with Gson and pass the result to view.onScuess. Both store the result in a local named registBean, though one holds a CmLoginBean and the other a HasRegistBean. The same copy-paste naming shows up across the other presenters. HomePresenter has FrameBean registBean, plus CmCourseProlistBean and RedStatusBean each named loginBean. AskQuestionPresenter has ProjectBean splashBean, and FeedPresenter and EditAddressPresenter have RegistBean coursePageData. I want each local to be named after its own type: loginBean, hasRegistBean, frameBean, prolistBean and so on.

These are purely local renames. Each variable is declared and used only within its handler, so behaviour and the arguments passed to onScuess stay exactly the same. No shared helper or other refactor is planned. I only need to rename every use inside each block consistently so it still compiles. No new test is needed beyond confirming the build and the existing login and registration-check flows still work.